The network-settings screen reacts to bare numbers 1 and 2 from the device-config reader. That contract is duplicated and easy to break silently. The device's access-point address is also fixed, so the app cannot be pointed at another host, such as a test device.

Right now `messageProcess` switches on literal 1 (config read) and 2 (write finished), and the comment above the `Handler` repeats those numbers. `DeviceConfig` posts these codes, so the meaning lives in two places with nothing linking them. If the sender ever renumbers, the activity stops filling the CID and other fields, or stops calling `finish()`, and the compiler gives no warning. I will name the codes in `DeviceConfig`, the class that owns the protocol, and reference them from the activity. I will not define them in the activity, because the sender should own them. The values stay 1 and 2, so existing behaviour is unchanged. I still need to check that every place in `DeviceConfig` that posts a message uses the new names, and whether any other handler reads these codes.

In the same pass, `DeviceConfig` and `VLinkWifiConfig` stop hardcoding the device address. They read it from a system property and fall back to the current address when the property is unset, so default behaviour is the same. A test should check three things. `MSG_SET_CONFIG` finishes the activity. `MSG_GET_CONFIG` fills the fields. With the property unset, the default address is used.